The login-response message and its sibling message classes should use the same names for the message-kind enum and the boolean-parsing helper as the rest of the sync plugin. Any mismatch breaks the build, and the ids written to the wire must stay the same for the server.

Right now LoginResponseMsg sets msgName from MessageKind.eLoginResponse. It reads the auth and trial elements with FileUtils.parseBooleanOrDefault, falling back to false and true respectively. The naming is moving to MessageType for the message kind and to FileUtils.parseBoolean for the helper, alongside LogicalOperator and HeaderMsg elsewhere. So this class has to use the new names, or it won't compile once MessageBase's msgName field becomes a MessageType. I'm only renaming call sites. I'm not adding an alias or a wrapper that keeps the old names alive, because two names for one thing would drift apart.

The catch is that MessageBase writes msgName.ordinal() into the header id. The constant order of MessageType is therefore part of the wire format and must not change. The try/catch around each parse and both fallback values stay exactly as they are. The other message classes, such as OkMsg, LogoutMsg, LoginRequestMsg and SyncComplete, need the same rename. A test should confirm that the header id for a LoginResponseMsg is still the ordinal of eLoginResponse, and that missing or garbled auth and trial text still yields the same defaults.